The preference keys "configfile", "country", "recent" and "mylist" are typed out as literal strings in every place that reads or writes them. A single typo would quietly split the data, so that one place writes a key another place never reads. I want each key defined once and used by name everywhere.

In JsonHelper, the config is serialised with Gson and stored under the literal "configfile". getConfigJsonData reads that same literal back and returns null when nothing has been stored yet. Utils also reads "configfile", with a different default of a single space. The "recent" and "mylist" keys repeat in the same way across the fragments and PlayerActivity. Nothing ties these copies together except matching spelling. I plan to add named constants on the SharedPreferences helper itself, CONFIG, COUNTRY, RECENT and MYLIST, so the keys sit next to the getString and putString calls that use them. I prefer that to a general Constants class, which I keep for screen names such as RECENT, MY_LIST and VOD_PLAYER.

The constant values have to stay exactly the old strings, or data users already have stored would stop being found. Each call site keeps its own default argument, so this is a rename and behaviour does not change. A test should store a config through the JsonHelper setter and read it back with getConfigJsonData, and it should check that Utils.getLiveStreamUrl still sees the same stored config.